The horn right-click procedures wrap the literal cooldown value in a redundant `(int)` cast on every call. Each procedure sets the same 120 on the held horn and on every other goat and copper horn. The literal is already an int, so the cast adds nothing and makes the long, repetitive blocks harder to read. The goal is to drop the noise in this procedure and in the matching numbered ones, keeping the shared cooldown exactly as it is. Every horn should still get 120, so using any horn blocks all of them.

Right now this procedure checks `entity instanceof Player _player` once per horn and calls `_player.m_36335_().m_41524_(...)` with the value written as `(int) 120`. The first call uses `itemstack.m_41720_()`, the held stack's item, which stands in for the first goat horn. After that come calls for GOATHORN_2 through GOATHORN_10 and COPPERHORN through COPPERHORN_10. Together they cover all twenty horns, so a single use blocks every one of them. After the cooldowns are set, sound plays only when `world instanceof Level _level` and `!_level.m_5776_()` hold.

The problem is readability, not behaviour. `120` is an int literal, so `(int) 120` compiles to the same constant and the cast means nothing. It shows up twenty times per procedure and across several near-identical procedures. Anyone checking that the numbers match has to read past the cast on every line, and it hints that some conversion is happening when none is. The method being called has an unclear name, but the way it is used here shows it takes the item and the tick count.

My plan is to remove the cast and leave each call where it is, with the same argument. I could fold the twenty calls into a loop over an array of horns, or pull the 120 out into a shared constant. The repetition does invite both. But a loop would have to deal with the held-item slot, which differs from one procedure to the next: here it is the first goat horn, in the 8 and 9 variants it is GOATHORN_8 and GOATHORN_9. That is a bigger change that can go wrong more easily. The comments around these lines stress that binding the held stack to the wrong horn either leaves a horn without the 120 or applies it twice. A plain cast removal cannot affect that, so I am keeping this change to the cast only.

The edge cases are mostly about not disturbing anything. The held-stack call has to stay first, so it still fills the GOATHORN slot. The `instanceof Player` guards stay as they are, so a non-player entity still sets no cooldown. The sound branch is untouched, and so is its rule that the values already set still hold when the world is not a `Level`. I need to make sure none of the item references are reordered or swapped while I edit these long runs of lines.

The same cleanup belongs in the other numbered horn procedures, including GoathornRightClicked8Procedure and GoathornRightClicked9Procedure. Their held-stack lines and the comments that explain which slot the held stack fills should stay as they are. Other procedures or generated templates that still write `(int)` casts probably need a look too, so the style stays consistent.

The tests I have in mind would check behaviour, not syntax. After a player right-clicks this horn, every goat horn and copper horn, GOATHORN through COPPERHORN_10, should report a cooldown of 120 through the player's cooldown tracker. The held item should end up with exactly that value. A non-player entity should set nothing. Running the same check against the 8 and 9 variants would confirm that the held-stack binding still covers GOATHORN_8 and GOATHORN_9 and no horn is missed.